The song tag editor still reads an optional "extra_palette" intent extra and tints its toolbar with it. This is part of a wider cleanup of dead code. The editor should depend only on "extra_id", and its class comment should say so.

Right now `onCreate` sets up the toolbar's back icon and finish-on-click. Then, if the intent has "extra_palette", it calls `setBackgroundColor` with that int. The class Javadoc describes this as the way to tint the toolbar. I think no launcher of the editor sets this extra, but I still need to search the callers for "extra_palette" to be sure. If none set it, the branch never runs and only makes the contract look bigger than it is. If one does, removing the extra changes how that screen looks.

I'm dropping the `hasExtra` block and trimming the Javadoc so it mentions only "extra_id". The toolbar will keep whatever background the layout or theme gives it. That is what every launch without the extra already gets. The title, artist and album lookups stay untouched. A test should start the activity with only "extra_id". It should check that the back navigation still finishes the activity and that the fields load.